Opening the glasses-degree picker in the add-eyesight action sheet crashes for a new account whose age is empty or not a number. The list also scrolls by age, which has nothing to do with degrees. It should open at the currently ticked degree, or at the top when nothing matches.

Right now, after setting the GlassesDegreesAdapter, the sheet reads PublicData.userDataBean.getAge(), runs Integer.parseInt on it and calls setSelection(age - 1). That causes two problems. A freshly signed-in user the server doesn't know yet has no age, so parseInt throws NumberFormatException and the sheet never opens. Even when the age parses, the row it picks has nothing to do with the degree the user chose. The value that should drive the scroll is already passed in as selectdegree.

I'll go through glassesDegreesBeans, compare each getDegreeString() with selectdegree, and scroll to the matching index. The default is 0, so an unmatched or empty selection lands on the first row. With that change the PublicData import is no longer used. The test should sign in with an unknown mobile, add eyesight from the empty panel, and check that the saved record carries that new user's id.